The user guide dialog, a centered popup with "create house" and "join house" buttons, no longer compiles against the current project. It still imports DensityUtil from the old helper package. It refers to resources through per-type classes such as R$layout, R$id and R$color under the home package. It also calls a ShapeHelper method that the common module no longer offers under that name. The dialog should build and behave as before: the same layout, the same two buttons, and the same colored 21dp rounded backgrounds.

Right now UserGuideDialog inflates dialog_user_guide through R$layout. It looks up createHouse and joinHouse through R$id and wires them to onCreateHouseClicked and onJoinHouseClicked. It then paints both buttons with ShapeHelper.setRoundBackground, using color_00D8C3 and color_cccccc and a 21dp radius converted with DensityUtil.dp2px. The failure comes from references that no longer resolve. The R$-style classes are an unusual form and not something the build produces for this code. Resources here come from a single R class. Neighbouring home code, such as the weather fragment and the new binding classes, imports com.dravonor.iot.test.R. DensityUtil now lives under baselib.util. ShapeHelper's rounded-background call is setBackgroundWithCornerRadius.

I'll point the dialog at those same names rather than add local aliases or restore the old helper. That keeps the dialog in line with the fragment, which gets the same kind of import fix and uses ShapeHelper on its empty room view. I'm keeping the argument order the same: view, resolved color int, pixel radius. I still need to confirm that setBackgroundWithCornerRadius takes that exact signature. I also need to confirm that dialog_user_guide, createHouse, joinHouse and both colors exist in the resource set behind com.dravonor.iot.test.R.

The click behaviour stays as it is. The handlers still read the listener fields when clicked, so setClickListeners works before or after onCreate. A test should show the popup and check that both buttons exist. It should check that each button's background is a rounded shape with the expected color and a 21dp radius in pixels. It should also check that clicks reach listeners set both before and after the popup is shown.